When a swipe-to-dismiss view is released already sitting exactly at its dismissal target, there is nothing left to animate, so nothing is ever posted and the dismiss listener never fires. The view looks dismissed but the app is never told. It should be reported dismissed once, right away.

On release, the callback works out targetLeft and shouldDismiss, then calls viewDragHelper.settleCapturedViewAt. Only if that returns true, meaning frames remain to run, does it post a c_2 runnable carrying shouldDismiss. That runnable is probably what calls onDismiss once settling ends. When settleCapturedViewAt returns false because the view is already at targetLeft, nothing is posted, so the dismissal is silently lost. The fix is an else branch: if shouldDismiss and swipeBehavior.listener is non-null, call listener.onDismiss(child) directly. I'd rather not post the runnable anyway in this case. With no settle running it has nothing to wait on, and calling the listener directly keeps the report synchronous. I also update the comment to match.

Edge cases: the listener may be null, and a release that snaps back to the original position while already in place must not report anything. The test should release at the dismiss target and check that the view is dismissed exactly once. It should then release in a way that settles back to the original position and check that no second dismissal is recorded.